Several lookup methods in DatabaseAdapter name their return-value holder differently for no reason. getDefaultKhatmat uses the abbreviation rslt. getStartPageBySurahId, getStartQuarterByPageId, the quarter-by-id lookup, getSuraIdFromStartPage, getSurah and getSurahLength all use theObject, even where the value is an Int. The comments in these methods repeat those names. Readers have to work out what each name means before they can follow the method. Each of these methods should use one plain, consistent name for the value it returns, and its comments should match. Behaviour must stay exactly as it is.

Each of these methods builds a default value, may overwrite it while walking a cursor, and returns it. getDefaultKhatmat starts an ArrayList of LastPageInfo under the name rslt and appends one object per row. If a SQLiteException is caught, it still returns whatever was collected. The Surah and QuranQuarter lookups start from an empty Surah() or QuranQuarter() under the name theObject and replace it with the mapped row inside a do/while loop. getSurahLength starts at 0 under the same name. Nothing is wrong with what they compute. The problem is only that the names say nothing: rslt is an abbreviation, and theObject is misleading in getSurahLength, where it holds an Int.

I'll call the holder result in every one of these methods. It matches what the variable is, the value the function hands back, and it reads naturally beside the return statement. I could pick a domain name per method, such as surah, quarter or length. That collides with the existing loop-local variables. The quarter methods already use a local called surah for the QuranQuarter they build, and the Surah methods use surah too. Per-method names would also bring back the inconsistency I'm removing. I'm not renaming those inner surah locals now, even though the name is odd in the quarter methods. That belongs in a separate cleanup, and this change should stay a pure rename of the return holder.

The comments that name the variable have to change with it, or they will point at something that no longer exists. One is the note in getStartPageBySurahId saying that with Limit 1 the loop runs at most once, so the holder is either the matched row or the empty default. The other is the note in getSuraIdFromStartPage saying that, without ORDER BY, the holder ends up as whichever matching row the cursor returns last. The other comments describe behaviour rather than the name, so they stay as they are.

Before renaming, I need to check that no function already has a local, parameter or captured name called result. Some code probably does use result elsewhere in this class. Within each of these function bodies, though, the only other locals I rely on are db, sql, c, obj, surah, tableName, pageID and quarterID, so there should be no shadowing. The early returns in getSurah and getSurahLength use the elvis form, selectSurah(...) ?: return result and selectSurahLength(...) ?: return result. They must refer to the renamed holder, since it is declared just above them. These are all local variables, so nothing outside the class can refer to them. No caller or other file needs to change.

The edge cases stay as they are, and I should not touch them. getSurah and getSurahLength return early on a null cursor without calling closeDataB. getDefaultKhatmat may return a partial list after an exception. getSuraIdFromStartPage compares the page as a quoted string in its BETWEEN clause and has no ORDER BY. getStartQuarterByPageId clamps pages above 604, and the quarter lookup clamps ids above 240. I'm keeping the clamps, the SQL strings and the cursor handling untouched, so the compiled behaviour should be the same.

A test for this change only needs to confirm that nothing moved. For a known surah id, getSurah and getStartPageBySurahId should return the same fields as before. getSurahLength should return the ayah count for a real id and 0 for an id with no row. getStartQuarterByPageId with a page above 604 should give the same quarter as page 604. getDefaultKhatmat should return the same list as before. A clean compile with no shadowing warnings is the main check.